In DhcpInterFaceView, refreshThread and getInfo take a boolean parameter named just "b". Its Javadoc only calls it "the flag passed to the query interface". Callers and maintainers cannot tell what true or false means without tracing it into the facade calls for VLAN, DHCP pool and DHCP interface queries. The parameter should get a name that says what it selects: whether the data is fetched from the device. The Javadoc should match. Behaviour, threading and the method signatures' types must stay exactly as they are. This is a readability fix only.

refreshThread(boolean b) has two paths. Off the event dispatch thread, it calls getInfo(b) under refreshLock and then refreshUi on the caller's thread, so exceptions reach the caller. On the EDT, it runs getInfo(b) in a Runnable, also under refreshLock, and then posts the UI refresh with invokeLater from a finally block. getInfo forwards the same flag to getVlan, getDhcpPoolInfo and getDhcpInterFaceInfo, each alongside this.naming. The flag is never interpreted locally. It is only passed through, which is why "b" tells a reader nothing.

I'm naming it fromDevice. These facade queries most likely choose between reading fresh from the device and using cached or stored data. I should confirm that reading by looking at the facade implementations before I commit to the name, and that check is the one real risk here. If the boolean means the opposite, for example "use cache", then fromDevice would mislead people worse than "b" does. I'm leaving the Javadoc's Chinese descriptive text as it is and only renaming the @param tag so it matches.

I also considered replacing the boolean with an enum, or adding two named methods such as refreshFromDevice and refreshFromCache. Either would make call sites self-describing. Both change the public signature of refreshThread, though, and every caller would then need updating, with a wider review. A parameter rename keeps the API binary- and source-compatible, so no other file has to change. The parameter is final and is captured by the anonymous Runnable, so the rename has to reach the reference inside run() as well as the one direct use. Otherwise the code won't compile. The null-handling comments stay correct: a null VLAN or pool list leaves the combo boxes untouched, and the interface table is always cleared and refilled.

Because nothing changes at runtime, no new test is needed. Any existing tests of refresh behaviour should keep passing unchanged. If anything gets pinned down, it is that both values of the flag still reach all three facade calls, on both the EDT and non-EDT paths.